The globe wireframe that the default provider builds (mode 28) comes out wrong. It should have 12 meridians and 5 parallels laid out over a sphere. Instead every node in all 17 lists is the same point, so the globe collapses to a single spot on screen. The latitude and longitude of each node are computed and then thrown away. I want each node placed at its real position on the unit sphere so the globe draws properly. While there, the provider and the names it uses should line up with the renamed types and accessors elsewhere in the project.

Mode 28 of `DefaultProvider` builds a list of lists. The outer loop makes meridians, stepping `d` from 0 while it is below 360 in steps of 30, which gives 12. Each meridian walks latitudes from a span of -84 to 84 stepped by 6. A second loop makes one parallel for each of -60, -30, 0, 30 and 60 degrees, walking longitudes from a span of 0 to 360 stepped by 6. Inside both loops the code converts degrees to radians and calls `Math.cos` and `Math.sin` on latitude and longitude. It discards every result and adds `new GlobePoint(15)`. The comment even says every node gets the same point. That is the bug: the geometry is computed and never used.

The fix is to pass the spherical-to-Cartesian conversion into `GlobePoint`. The trig calls already give the components: x = cos(lat)·sin(lon), y = sin(lat), z = cos(lat)·cos(lon). That puts y on the polar axis and longitude 0 toward +z. I'll keep that orientation because it matches the order of the existing calls. I need to confirm that `GlobePoint` has a constructor taking three doubles in that order. It is unclear what the single int argument of 15 meant, and I shouldn't keep that form. I'll also check that whatever renders the nodes expects unit-length points and this axis convention. The comment should be updated to say the lists hold points on the unit sphere.

The other edits in this method follow renames elsewhere in the project. `create()` becomes `get()`, so the override matches `Supplier`; I'll check which `Supplier` this is and that no caller still uses `create`. `rk0.a.h(null)` becomes `setValue(null)`. `r02.a` becomes `PlansScreenKt.defaultColors`, typed as `PlanColors`. `ComposeUiUtils.R` becomes `floatConverter` of type `Converter`, and `he` becomes `AnimatedValue`. For the ranges, `Ranges.Q(new y11(...), 6)` becomes `WgtcpSupport.stepBy(new IntSpan(...), 6)`, the iterator cast becomes `IndexIterator` with `hasNext`, and the list helper becomes `sj.H`. These must compile against the renamed declarations. I'll read those declarations rather than assume what they contain.

On edge cases, latitudes stop at ±84, so no meridian node sits exactly on a pole. That avoids a degenerate point where every longitude coincides. Whether 360 is included in the longitude walk depends on whether `IntSpan` bounds are inclusive. If they are, each parallel repeats its first point at the end and closes the ring, which is probably intended for line drawing. The meridian loop uses a strict `d < 360`, so 0 and 360 are not duplicated. The parallel at 0 degrees lies on the equator with y = 0.

I considered a small helper to share the conversion between the two loops. Both loops are short and mirror each other, though, so a single inline expression in each keeps the code readable without adding a new name. I'll leave the unused `companion` locals alone; they do no harm and are outside the scope of this fix.

A test should check that mode 28 returns 17 lists: 12 meridians followed by 5 parallels. Every point should have length 1 within a small tolerance. The first meridian at latitude 0 should give (0, 0, 1). The meridian at longitude 90 and latitude 0 should give roughly (1, 0, 0). Every point on the 60-degree parallel should have y equal to sin 60°. The test should also assert that the points are not all equal, which guards directly against the collapse.